UWCException reason codes are written as bare integers throughout the code base. Examples are 71 for a bad reminder email address, 76 for a bad relative reminder time, 10 for a bad date and 72 for a reminder set failure. The code that throws these exceptions and the views that map reasons to error messages have to agree on those numbers. Nothing ties them together except comments, so a typo or a renumbering would quietly send users to the wrong error message. We want every throw site and every reason check to refer to the codes by meaningful names. Behaviour must stay the same.

In the reminders pane, the method that assembles a reminder throws UWCException with literal reasons. It uses 71 when the email field is empty, when any comma-separated address fails UWCUtils.isValidEmailAddress, and when a PropertiesException stops an attendee from being built. It uses 76 when the relative value is empty, when it is not a number, or when the relative reminder cannot be created. It uses 10 for the NumberFormatException and IllegalArgumentException branches of absolute date parsing, and 72 when setting the email on the reminder fails. The comments next to the 71 and 10 throws already explain what those numbers mean, which shows that the numbers alone don't carry it.

The real problem is that these numbers are a contract with other classes. In the event view bean, 76, 10, 71 and 72 each choose a message key, and the event editing page does the same using 76, 10, 71, 72, 77, 78, 80 and 79. The VAlarm test view bean checks 71 and 10. If any side drifts, the user just gets the wrong message, and nothing fails to compile. Named constants on UWCException give one place that defines each code, and a misspelled name becomes a compile error.

I'll put the constants on UWCException itself rather than on a separate interface or in each view. Every thrower and checker except FreeBusyModel already imports UWCException, and a constant on the exception class reads naturally, as in UWCException.INVALID_EMAIL_ADDRESS. The names follow what each code means: INVALID_EMAIL_ADDRESS, INVALID_RELATIVE_TIME, INVALID_DATE and VALARM_FAILURE here. Elsewhere they include INVALID_SORT_FIELD, LDAPPOOL_INIT_FAILED, CALIDSLIST_EMPTY, CONFIG_FILE_PARSE_ERROR, NODE_LOAD_FAILED, LOAD_TASK_FAILED, CALENDAR_GROUP_LOAD_FAILED, CALENDAR_PROPERTY_INVALID and the recurrence codes. Each constant must hold exactly the integer it replaces, so behaviour does not change. The value is what callers compare, and message bundles and any saved logs probably key on those values too. A Java enum would be tidier, but it would change the constructor signature and the getReason comparisons everywhere, so I'm staying with int constants.

The replacements have to be exact. For example, the attendee-creation failure stays on the email code and does not move to VALARM_FAILURE, because the view beans send 71 to the invalid-email message. In the same way, both date catch blocks keep INVALID_DATE. I'm keeping the existing message strings as they are. The catch order, NumberFormatException before IllegalArgumentException, stays because the compiler requires it.

Other files need the same treatment. These include the quick sorter, the servlet base, UWCPreferences, the tasks list model, CalendarACL, CalendarGroupModel and FreeBusyModel. FreeBusyModel throws UWCModelControlException, so it will need an import of UWCException to reach the constant. Its constructor should keep accepting an int, but that is worth checking. I also need to search for any remaining literal reasons, so the codes do not end up split between names and bare numbers.

A test should check that each constant equals its old number: INVALID_EMAIL_ADDRESS is 71, INVALID_RELATIVE_TIME is 76, INVALID_DATE is 10, VALARM_FAILURE is 72, and so on. It should also check that the constants are distinct, except where two names are meant to share a value. Beyond that, a check at the reminder pane level should confirm that an empty email, an invalid address, a non-numeric relative value and a bad date still produce getReason values that the view beans map to the same message keys as before.